BaseViewModel, the shared base of every view model, carries three members that exist only under the names the messaging view models and screens use: tracker, loadCgps and observeEvents. The base class should be free of these messaging-only aliases, while messaging keeps working exactly as it does now.

Today the base class exposes tracker as a protected property that returns resourceProvider typed as Tracker. It also has loadCgps, which forwards to waitForCGPSToBeGranted with fragmentId defaulting to null, and observeEvents, which calls collectScreenEvents(screen, screen) for a screen that is both a LifecycleOwner and a ScreenHost. I could move these into a messaging-specific subclass, but that would change the class hierarchy of every messaging view model. Instead I plan to make them extension members on BaseViewModel in a separate file, and add imports at each messaging call site: the chat view model, the messaging activity and the home fragment.

Extensions can reach only accessible members, so waitForCGPSToBeGranted and collectScreenEvents still need a look to confirm they are public. The extension tracker gets its Tracker from Koin with get() rather than reading resourceProvider. It should resolve to the same instance, but the Koin binding still needs checking. The property also stops being protected. A test should check that loadCgps still passes fragmentId through with a null default, that observeEvents passes the screen in both roles, and that tracker events still reach the same tracker.